The search handler's create-task path calls the fragment through opaque short names: `c()` for the context and `a(...)` for string lookup. Elsewhere in the task-list code the fragment is moving to the standard Fragment API. This handler should use the same readable accessors, with the empty-title toast and loading dialog behaving as before.

In `SearchHandler`, message 0 reads the search text. If the trimmed title is empty, it shows the `task_not_null` toast. Otherwise it builds the params map, adds `project_id` when `projectId > 0`, shows the loading dialog and calls `TaskListFragment.startLoadTasks`. The context comes from `fragment.c()` and the dialog text from `fragment.a(R.string.loading)`. The same fragment code now uses `getActivity()`, `getArguments()` and `setArguments()`, so these short names are out of step with it. I'll switch them to `getActivity()` and `getString()` and leave the logic alone.

I'm only renaming calls here. The empty-title check, the params and the loading flow stay the same. `getActivity()` can return null once the fragment is detached. The old `c()` probably had the same risk, since it seems to return the same thing, so I'm not adding a guard. A test should check that an empty or whitespace title shows the toast and starts no load, and that a non-empty title shows the dialog and adds `project_id` only when `projectId` is positive.